The test fixtures still describe an accounting course (会计基础, 财经法规) while this app serves the tax-adviser subjects (税法一, 税法二 and so on). The tests should run against tax-law content and the user's selected subject, so they reflect what real users see.

The VIP fragment test opens a paper row and expects the title "会计基础考前押题卷（共10题）". After the "try" click, it expects all 10 questions in AppState's questionList. Both expectations come from accounting-course fixture data, and the other tests assert on it too: tags like 会计假设, note text, record titles, and the course list. Once the fixtures move to tax-law content under subject id "1", the titles become 税法一.

For this test, the title becomes "税法一考前押题卷（共10题）". The try path also needs a closer look. The user has not bought the paper, so the test should expect the trial set, which the test now pins at 3 questions, rather than the full paper. I add a short comment so the smaller number is not mistaken for a fixture error.

The test should also keep pinning paperType 6 and the launch key 103. Other test files need matching fixture strings, and some need the subject id set on AccountManager or AppState.subjects before opening screens.